The application class exposes its signed-in user through an accessor named getUser_2, and the name says nothing about what it returns. It should read as the current signed-in user, with the same behaviour, so that callers and tests state their intent plainly.

GoGoGoApplication keeps the signed-in user in mUser and returns it unchanged from getUser_2. BaseActivity calls it in logUser to feed the id, name and email to Crashlytics, and in its own getUser_2 wrapper, which falls back to parsing a user when the application has none. The "_2" suffix carries no meaning. I am renaming only the application-level accessor to getCurrentUser and keeping its body as it is. BaseActivity's own getUser_2 stays, because renaming it would spread the change to every activity that calls it. That is probably worth its own pass later.

Each caller of the old name has to move with it. That covers the Java tests (SignInTest, SurveyTest, OthersTest) and the Kotlin DownloadBooksTest, where the property syntax changes from user_2 to currentUser. Behaviour does not change, including the null return after sign-out. The existing assertions should keep passing: the user fields after sign-in and the survey, and assertNull after sign-out.